The service token request takes a listener but never calls it. A caller that asks for the token gets nothing back, neither the response nor the error, and only the log shows the outcome. The listener should receive the response body with code 200 on success and the exception on failure. The request should also go through the app's usual URL handling, so it can be pointed at a local backend in tests.

Right now getToken in AsApiRequest builds its request with a hard-coded address and posts only the stored user token. In the okhttp callback, both onSuccess and onError just log the result. The OnApiRequestListener passed in is ignored. So callers can't react to the token at all, and a test can't observe the outcome. I'll forward the result: on success call onResponse(response, 200, "OK"), on error call onFailure(e). A null listener must be allowed, so I'll guard each call instead of requiring one. I pass the raw response string, not the parsed data argument, because callers probably want the whole body. I also route the URL through ApiInterface.url, as other requests probably do, so the host can be redirected to a test server. That still needs a check against how ApiInterface.url rewrites addresses.

The doc comment needs updating to describe the new listener behaviour. In the bridge test I'll add a case that calls getToken with a listener and waits for it to be answered. It should assert that the body holds the backend's token and that the code is 200. Teardown also needs a null check on main, since this test never creates the activity.